The click listener that serves both the phone-search import and the dialog-then-continue action starts each click with null checks on values it captured at construction: the adapter, the search path, the dialog and the chained task. These checks only repeat what its creators guarantee. They add noise and tie the class to Kotlin's runtime helpers. I want them gone, with each click doing exactly what it does today for valid arguments.

In `MultiActionClickListener.onClick`, kind 0 casts `target` and `argument` to `SearchResultAdapter` and `SearchPath`. The default branch casts them to `Dialog` and `Runnable`. Each branch then runs `Intrinsics.checkNotNullParameter` on both values, using labels like "this$0" and "$bean". Those values are captured, not parameters supplied by a caller. I'll drop all four checks, and then nothing in the file uses `Intrinsics`, so its import goes too. The same cleanup applies to sibling listeners and runnables. There I'll keep checks on real incoming values, such as "scope", "it" or "paths", and remove only the captured "this$0"/"$x" ones.

For non-null arguments nothing changes. Null handling shifts slightly. A null adapter or dialog still fails at the first dereference, `.listener` or `dismiss()`. A null `chainTask` is no longer rejected up front, so the dialog probably gets dismissed before any failure. A null `searchPath` is only reached when a listener exists. A test should pin that a click with kind 0 hands the path to the adapter's listener and does nothing without one. It should also pin that the default kind dismisses the dialog before the chained task proceeds.